On the scheduled-appointment screen, tapping "Cómo llegar" while GPS is off still opens navigation. It uses whatever origin coordinates happened to be stored, which is 0.0,0.0 the first time. With location off, the tap should only bring up the location-settings prompt and not launch a route from a bogus origin.

Right now the llComoLlegar click handler in CACDatesScheduleVCKT calls initRequestLocation() and then goes straight to Tools.intentOpenLocationNavigation with lat and lng as the origin. initRequestLocation only refreshes lat and lng inside its isGPSTrackingEnabled branch. When GPS is off, the fields keep their previous values, which start at 0.0, and the navigation intent still fires. The comment there even describes this fallback. What happens on the disabled path beyond not updating the coordinates (probably the settings prompt) is worth checking.

My fix is to have initRequestLocation record in a new locationAvailable field whether tracking was enabled, and to return early from the click when it is false. An option I reject is keeping lat/lng nullable or checking for 0.0. A real previous fix would then pass as valid, and 0.0 is itself a legal coordinate. Storing the flag from the same GPSTracker instance keeps the check consistent with what initRequestLocation actually did. The online screen gets the same treatment. I also need to update the comment. A test should pin that with GPS disabled no navigation intent is sent, and with GPS enabled it still is.